The splash screen's protocol and cancel popup listeners are hard to read and maintain. They reach into SplashActivity through static accessor helpers and call popups via opaque single-letter methods such as h(). They also import LoginSelectListener from an app-specific package. The splash flow's behaviour should stay exactly the same, but these listeners should use the activity's popups and show methods directly, with readable popup calls and the shared callback interface.

Today SplashRefuseListener closes the cancel popup through SplashActivity.getCancelPopup(splashActivity).h(). On confirm it then reopens the protocol popup with the static SplashActivity.showProtocolPopupFor(splashActivity). On cancel it finishes the activity. Nobody can tell from the name that h() means dismiss, and the static wrappers exist only to reach state that a listener in main.splash could access directly. SplashActivity already has the instance methods showProtocolPopup() and showCancelPopup(). It is also moving to readable XPopup and ImmersionBar calls, so show() and dismiss() are available on the popups.

I'll have onConfirm and onCancel call splashActivity.cancelPopup.dismiss(). onConfirm then calls splashActivity.showProtocolPopup(), and onCancel calls finish(). The dismiss-then-act order stays as it is. SplashAgreeListener gets the same treatment for protocolPopup and viewModel, and LoginSelectListener is imported from app.base.common.widgets.dialog.callback in both listeners. cancelPopup, protocolPopup and viewModel need to be accessible from main.splash, and that still needs checking. The static helpers can probably go once nothing else calls them. A test should pin down that confirming dismisses the cancel popup and shows the protocol popup again, and that declining dismisses it and finishes the activity.